The camera screen's state and logic, meaning its executor, views and listeners, are referenced everywhere through the activity class. That keeps the screen bound to a single Activity. The screen owner needs to be a separate controller type, and every helper such as HistogramTask2 has to point at it so the code keeps compiling and behaving the same.

In its default branch, HistogramTask2 casts its target to CameraActivity. It reads histogramView from that target. It posts a new HistogramTask2 to the static CameraActivity.backgroundExecutor, but only when the executor is non-null and not shut down. It then always calls rangeListener.onRangeChanged with the x and y values. The screen's fields and statics are moving onto a controller class. An activity-typed cast here would probably fail at runtime once callers pass the controller as target, and the static references would no longer resolve.

I'm keeping this to a type swap with no change in logic. The null and isShutdown guard stays as it is, and the listener call still runs whatever happens with the executor. Other helpers need the same retyping, for example DoubleTapListener, ZoomButtonListener and WheelChangeListener2. Spots that used hostActivity switch to the controller's activity field. A test should check two things: the default branch still notifies rangeListener when the executor is shut down, and the histogram task is queued only while the executor is live.